The composable singleton classes for the profile editor, the icon selection screens and the dashboard cards all build their cached content lambdas in static initializers through the composableLambdaInstance helper. For the entries backed by the shared lambda classes (BaseComposable, ProfileScreenLambda, DashboardLambdas, DashboardScopedLambdas), these holders should be constructed directly instead. Each entry must keep its current key, its body and its untracked setting, so screens render exactly as they do now. The entries built from method references stay as they are. The result should be one consistent construction pattern across all affected classes.

Today every static block calls ComposableLambdaKt.composableLambdaInstance with an integer key, the flag false, and a body. In this class the body for menuFormatRow, quoteText, colonText, commaText, the brace and bracket texts, discardText and cancelText is a BaseComposable instance with an index from 16 to 25. The comments already record how those indices are split: 16–25 here, 26 and 27 in the edit profile screen, 28 in the icon selection dialog, and 29 for backToCategoriesRow in the icon selection screen. The ProfileScreenLambda and the two dashboard lambda classes are split across classes in the same way.

What I want is to build the lambda holder directly at each of these sites with f3.g_2. The name is unclear, but its constructor takes the key first, then the body, then the boolean. I am not introducing a new wrapper or a local factory. The holder is created in exactly one place per field, and a helper would add back the same indirection I am removing. I keep the scope to the entries whose body is an instance of one of the shared lambda classes. dismissButton, unsavedChangesTitle and unsavedChangesMessage in this file use method references such as invokeDismissButton, and they keep going through composableLambdaInstance. The same holds for the method-reference entry in the edit profile screen class.

The argument order is the main trap. The helper takes (key, tracked, block) and the constructor takes (key, block, tracked), so a mechanical swap could push false into the wrong slot or drop a key. Each key has to carry over exactly, including the negative ones like -589294779 and -1885660985, because the composition probably uses the key to identify the group. The tracked flag stays false everywhere. I also need to check that the constructor does everything the helper did for the untracked case, so that skipping the helper does not lose any setup step. I also need to check that each field's declared type accepts the constructed object without a cast.

The other singleton classes need the same edit in their static blocks: the edit profile screen, the icon selection dialog and screen, and the dashboard screen, settings bottom sheet and groups card. The dashboard blocks assign the body to a local first and then build the holder, and that shape can stay. The index bookkeeping in the comments does not change, because I keep every index where it is. Other ComposableSingletons classes in the project that use the helper with a shared lambda class probably need a look too, so the pattern ends up consistent.

A test should load each affected class and check that every converted field is non-null. It should also check that each field carries the same key as before and is untracked. Composing a small host that invokes, for example, cancelText and backToCategoriesRow should render the same content as before. Finally, a test should confirm that the method-reference entries still resolve to their invoke functions.